The upgrade dialog helper still calls APIs that the shared libraries no longer offer. It looks up the upgrade module through the old protocol manager. It uses a typed `putLong` on SPUtils, an odd `.U(...)` subscribe call, and an error delegate reached through `getInstance()` and `wrap`. These no longer match the library surface the rest of the app is moving to, so the file does not line up with its neighbours. The helper should use the router service lookup and the current SPUtils, RxJava and error-delegate APIs. Showing, downloading, retrying and cancelling must behave exactly as before.

Today `showUpgradeDialog` does five things. It resets "KEY_UPGRADE_INFO_TIME" to 0 through `SPUtils.getInstance().putLong`. It builds a consumer that cancels any running upgrade and then calls `downloadWithProgress` through `ProtocolManager.getInstance().getProtocol("UPGRADE_MODULE", IUpgradeProtocol::class.java)`. It subscribes the progress stream via a method named `U`, which is unclear. It wires errors through `ErrorDelegateController.getInstance().getDelegate().wrap(...)`. The dismiss action cancels the upgrade through the same protocol lookup. The companion `AKCUpgradeDialog` is being moved to `RouterManager` at the same time, as is a new SpmUtils helper. So the remaining `ProtocolManager` references here are what keep this file on the old router.

The fix is mostly a straight swap. I import `com.github.galnobex.router_service.RouterManager` and change all three lookups to `RouterManager.getInstance().getService("UPGRADE_MODULE", IUpgradeProtocol::class.java)`. The module key and interface class stay the same. The SPUtils write becomes the generic `put`, which the dialog file also uses for the decline timestamp. `.U(` becomes a plain `.subscribe(` with the same `LambdaObserver`. The error handler becomes `ErrorDelegateController.instance.getDelegate().errorTransform(...)`, which is the Kotlin-style property access plus the renamed wrapper. I'm keeping each call site as its own lookup rather than caching one service instance in a local. That matches how the dialog file does it, and I suspect the router may hand back a fresh or lazily bound instance. Caching would quietly change when the lookup happens.

A few edge cases need care. The retry consumer must still cancel before it starts a new download. The order of `cancelUpgrade` and then `downloadWithProgress` stays as it is, and so does the dismiss-time cancel. The whole body remains wrapped in the existing try/catch. If `getService` fails or returns something unusable, the outcome is whatever that catch already does, so that needs no separate path. I should check whether `put` with a `Long` argument really resolves to the long overload and doesn't box into some other type. If it stored anything other than a long, later `getLong` reads of the decline time would break.

A test should pin down several things. Showing the dialog writes 0 to "KEY_UPGRADE_INFO_TIME". Starting and retrying both call `cancelUpgrade` before `downloadWithProgress` on the service resolved under "UPGRADE_MODULE". Progress values reach `dialog.updateProgress` on the main thread. An error from the download reaches `dialog.onError` through the delegate. Dismissing the dialog calls `cancelUpgrade`. Beyond that, a build against the new router module confirms no `ProtocolManager` import is left behind.